A metadata query on a cube currently hides a measure, dimension, level or member when its ACLs don't match the user's. The cube's own ACL list is ignored. A user who is shut out of the cube still gets its measures and dimensions back. The metadata should come back empty for that user, matching how the cube's data is already withheld.

SecuredCubeMeta fills measures and dimensions through the CubeMeta constructor. It then walks the ACL holder's measures, and probably its dimensions, levels and members, dropping each one that isHidden reports for the user's ACLs. The holder's own getACLs() for the cube is never checked. So GUEST still sees whatever measures and dimensions the per-item checks leave of a cube whose data query gives a null cursor. The simplest fix is to test the cube's ACLs first, right after super(), and clear both collections and return when the cube is hidden. I prefer this to pushing the cube ACLs down into each per-item check, because a hidden cube has nothing to filter.

With null user ACLs, isHidden probably reports nothing hidden, so the cube stays visible as before. That should still be confirmed. The metadata test should pin down "[] [] [] []" for GUEST, leave HR's filtered result unchanged, and show the full view for null.